The order requests still read the account's access token and the create-order address under names that the account and server configuration are moving away from. Placing and querying orders should keep sending the same parameters, with the logged-in token, to the configured order address.

Today the order-creation call puts `AccountConfig.accessToken` into `access_token` and posts the signed map to `ServerConfig.createOrderUrl`. `queryOrder` builds its parameters in a variable typed as `Map`. The token, real-name and account callbacks are all moving to `AccountConfig.token` and to `HashMap`-typed maps. `RealNameApi` now takes `ParamSigner.sign`'s result as a `HashMap`, which suggests that signing works on `HashMap`. That would probably leave a `Map`-typed `param` in `queryOrder` mismatched, so I'll declare it as `HashMap`. That is simpler than casting at the call site.

For the address, I'll point order creation at `ServerConfig.ckConfigB`. That follows the pattern of some other requests reading their endpoints from `ckConfig` entries, such as `ckConfigF` and `ckConfigH`. I still need to check that `ckConfigB` really holds the create-order address, and that it is populated before any order is placed. Every other parameter, including device id, money and order number, stays as it is.

A test should pin down three things. The create-order request should go to `ckConfigB`. Its `access_token` should equal `AccountConfig.token`. `queryOrder` should still sign and send the same keys as before.